The public API of VgoDialog has misspelled and inconsistently named methods. Callers must write setVgoButtomView, getButtomView, setVgoTitle_icon and setBottomDeviderLineVisibility. "Buttom" and "Devider" are typos, and the underscore breaks the camelCase used by the other setters. This makes the dialog builder hard to discover and easy to misuse, because autocomplete on "Bottom" or "Divider" finds nothing. Please give these methods correctly spelled, consistent names. The dialog must behave exactly as it does now, and existing call sites in the project must keep working.

VgoDialog holds an optional custom bottom view in a field called buttomView. It can be set from a layout resource, which is inflated through mInflater, or from a View passed in directly. The second overload confusingly names that parameter contentView, which shadows the real contentView field. During setup, if the bottom view is non-null, the dialog finds the LinearLayout with id_bottom_container and adds the view to it before it handles the buttons. The title-icon and divider-line setters only store values, but their names carry an underscore and a typo.

The problem is naming alone, so I'll rename rather than add correctly spelled aliases next to the old methods. Keeping both would leave the typos in the public surface forever. I'll rename the public methods to setVgoBottomView (both overloads), getBottomView, setVgoTitleIcon and setBottomDividerLineVisibility. I'll also rename the field to vgoBottomView and the overload's parameter to bottomView to remove the shadowing, and rename the local llButtomView. The inflation, the null check and the order of adding views to the container stay untouched.

Because these are public methods, every caller has to change too. VgoPlayerUtil uses setVgoButtomView and getButtomView, and other callers of the title-icon and divider setters probably exist and still need a search. Layout resource names such as dlg_video_source_notify_buttom are outside this scope and stay as they are. A test should check that a bottom view set by either overload comes back from getBottomView and ends up inside the bottom container. It should also check that leaving it unset adds nothing to the container.